The network API client classes (Method, NetworkResult, PelnenixAPIClient, PelnenixAPIRequest, PelnenixApiResponse and related types) no longer live under the SDK's network package. Callers across the app still import them from there and will not compile until they point at the classes' current location.

This file imports Method and NetworkResult from com.pelnenix.sdk.network.apiclient, and PelnenixAPIClient, PelnenixAPIRequest and PelnenixApiResponse from com.pelnenix.sdk.network.cheggapiclient. Those classes are moving into a separate network module under com.pelnenix.network.backward_compatible_implementation. The apiclient and cheggapiclient subpackage names stay the same. The class names appear unchanged, so I only need to rewrite the import prefix here. The body of the file should not need edits, though I'll confirm the APIs match. I'm not adding re-export shims in the old package. Keeping two copies would blur which one is real, and every caller moves at once anyway.

The same prefix swap applies to every other caller: buyback, media, signin, notification, tutors, commerce and the rest. Files that also use APIRequest, APIRequestCallback, APIError, APIErrorReason, PelnenixAPIError or PelnenixAPIRequestCallback need those imports updated the same way. The sdk.legacy.network imports are a different package and stay as they are. A full build should confirm that no import of the old package is left. Existing tests for these API callers should pass without changes.